The event that delivers exhaust levels to the search-condition screens is named as if it carried area data, and so is its accessor. Every subscriber reads "area data" and then treats the result as ExhaustLevels, which misleads anyone reading or extending these screens. I want the event and its payload accessor named for what they actually carry. The behaviour must not change: the same screens should receive the same data, with the same error handling and dialog dismissal.

At present ConditionsPresenter posts an AreaDataEvent built from Response.success(levels) and the levels. The event's only payload is an ExhaustLevels, read through getAreaData(). This fragment, ExhaustFragment and ReSelectConditionsFragment each subscribe with onEvent(AreaDataEvent). Here, a failed event is also kept in the expEvent field so that a later tap on the exhaust row can show its error. Nothing about the data is area-specific, so the name is simply wrong. Comments like "the error kept from the last failed AreaDataEvent" carry the confusion further.

I'll rename the class to ExhaustLevelsEvent, rename its field, constructor parameters and getter to exhaustLevels and getExhaustLevels(), and keep both constructors and their error handling as they are. A subclass or wrapper with the new name would only leave two names for one thing. A straight rename is cleaner, and because the old class disappears, the compiler points out every stale reference. That matters with greenrobot's EventBus, which dispatches onEvent by parameter type, so a subscriber still on the old type would otherwise just stop receiving.

Besides the class itself, I need to update the import, the onEvent signature and the getter call in each of the three fragments, the expEvent field type here, plus the post in ConditionsPresenter, and fix the comments that name the old event. For now I'll leave presenter.applyAreaData and the remaining "area data" wording in comments alone, since renaming them is a separate change. A test should check two things. First, that getExhaustLevels() returns the levels passed to either constructor. Second, that a post from the presenter still reaches the fragments' handlers, with null levels leaving the exhaust lists unchanged while the connecting dialog is still dismissed.